The DDL parser stores column attributes in Column fields whose names mean something else. Primary-key membership goes into `zerofill`, VIRTUAL into `primaryKey`, the DEFAULT literal into `comment`, the collation id into `displayWidth`, COMMENT text into `collation`, and so on. The test has to carry comments explaining each mismatch. Every attribute should live in the field whose name says what it holds, so the parser, DDL generation and metadata import can be read and trusted.

Right now TableFromDdl writes parsed attributes into unrelated Column fields. Primary-key membership sets `zerofill`, a non-stored generated column sets `primaryKey`, and a DEFAULT literal goes into `comment` with `virtual` as a flag. A parenthesized default goes into `defaultValue`, COMMENT text into `collation`, INVISIBLE into `uniqueKey`, and SRID into `flags` and `visible`. Table and MetadataImporter read those same wrong fields back, so the output is correct, but nobody can follow it. One example: getNullBitmapSizeNonPk tests `!c.zerofill && !c.primaryKey` to mean "not a PK and not virtual".

I'll move every value to its named field. That means `primaryKey`, `virtual`, `collationId`, `comment`, `defaultValue` plus `defaultFromUtf8`, `defaultOption`, `defaultNull`, `hasNoDefault`, `invisible`, `srsId` and `srsIdNull`. Readers and writers have to change together, or a half-done rename silently changes behaviour. `nullable` becomes `!notNull && !column.primaryKey`. The PK pass sets `primaryKey` and clears `defaultNull`. Table's stored/var-column filters, the INCLUDE check, the VIRTUAL/STORED suffix, SRID, INVISIBLE, COMMENT and charset output, and MetadataImporter's skip and column record all need the same switch. Other callers of Column probably need checking too. The test should assert the real names: `a.primaryKey`, `b.collationId` of 47, `b.defaultValue` holding the escaped literal, `d.virtual`, and the bit and hex defaults in `defaultValue`. Then the explanatory comments can go.